When the event queue runner goes idle and stops, a post that arrives just at that moment can end up with two runners draining the queue at once. The running state must stay accurate so that only one runner ever delivers events, in order.

When `run()` finds the queue empty after waiting, it sets `isRunning` to false and returns. That step probably runs under the same lock that posters use to decide whether to start a runner. The `finally` block then sets `isRunning = false` a second time, and probably outside that lock. In the gap between the two, a poster can see the flag as false, set it to true and start a new runner. The old thread's `finally` then clears the flag again. The next post sees false and starts a second runner next to the live one, which breaks ordering and the single-consumer guarantee.

The `finally` reset is still needed for interruption or a subscriber exception, as its comment says, so I'm keeping it. I'll just skip it when the normal idle path has already cleared the flag, tracking that with a local boolean. Moving the idle-path clear into `finally` would not help, because it would lose the lock. A test should cover a runner that goes idle and is immediately followed by posts, checking that no two runners overlap. It should also check that after a subscriber throws, a later post still restarts delivery.